On the track screens, the online player misbehaves. Each tap on the listen button builds a new online player and never discards the old one, so players pile up and a stream can keep going with no way to stop it. If the user leaves the screen while a stream is still loading, the track starts anyway once it is ready, playing in the background. Leaving the screen before the stream is ready can also hit the player in a state where pausing is not valid. Only one player of each kind should exist at a time, and streams should start only while the user is still on the screen.

Right now `Online_prepareMediaPlayer` and `Offline_prepareMediaPlayer` assign a fresh `MediaPlayer` to the field without touching the one already there. Every call drops a player that may be playing, buffering or holding resources. The seek-bar `updater` / `updater_offline` callbacks may also still be queued against the old instance. In `onPrepared` the online player calls `start()` with no condition. That callback arrives asynchronously, so it can fire after `onPause` has run, and the stream then starts in the background. `onPause` itself calls `mediaPlayer_online.pause()` whenever the field is non-null, even when the player is still preparing and `pause()` is not a valid call.

My fix starts at the top of both prepare methods. If a player already exists, I remove its pending updater callbacks from `handler` / `handler_offline` first and then release it. I remove the callbacks before the release so an updater can never query a released player. For the start decision I add a boolean that records whether the user still wants online playback. The listen click sets it right after calling `Online_prepareMediaPlayer`, and that ordering is fine because preparation completes later on the main thread. `onPrepared` starts the player only when the flag is set, clearing it as it does so, and it still fills in the total duration and the seek bar either way. `onPause` clears the flag and pauses only when `isPlaying()` is true, so a player that is still preparing is left alone.

I could have tried to test the player state inside `onPrepared`, but `MediaPlayer` has no query for "preparing", so an explicit intent flag is clearer. The same pattern lives in many near-identical track activities. Each one needs the same edits, and the rest of them still need a look to confirm they follow this structure.

Tests should check several things. Tapping listen twice leaves a single live online player, and the earlier one is released. Pausing the activity before preparation completes means no audio starts when `onPrepared` fires. `onPause` with an unprepared online player does not throw. Rebuilding the offline player after a download releases the previous one.